On the store settings screen, tapping the store preview before the shop setting has finished loading crashes the app. The preview URL or shop ID is still null and the template substitution fails. Early taps should do nothing, and preview should work once loading completes.

The click handler for tv_store_priview takes mShopSetting.getShopPreUrl(), replaces "{shopId}" with mShopSetting.getShopId() and "{ttid}" with ParamsManager.getTTID(), and passes the result to Routers.open. The existing comment already admits this depends on a loaded setting. If the preview URL is null, calling replace on it throws. If the shop ID is null, String.replace rejects the null replacement. Both can happen before the presenter delivers the setting. The simplest fix is to return early from the handler when either value is null, so the tap is silently ignored until data arrives. I could substitute empty strings instead, but that would route to a malformed preview link, which is worse than doing nothing.

getTTID might also return null. I'm not guarding it here, and it still needs a look. The guard also assumes mShopSetting itself is non-null at that point, which I should confirm. A test should pin down two things. With a null URL or a null shop ID, a click opens nothing and does not crash. With both set, a click opens the substituted URL.